The dynamic-feed click listeners hold their fields under awkward names such as `this$1` and `val$squareDynamicBean`. These names are hard to read and look out of place in hand-maintained code. Give the fields plain names that say what they hold, keep every listener's behaviour exactly as it is, and apply the naming consistently across all of them.

DoubleClickLikeListener keeps three public final fields, `this$1`, `val$squareDynamicBean` and `val$tvLikeNum`, all set in the constructor. `onDoubleClick` calls `fragment.toggleLike` with value 1 only when `isIs_pick()` is false, so a double-click never unlikes. The `$` names make that logic harder to read than it needs to be. The constructor parameters already use readable names, so I'll make the fields match them: `adapter`, `squareDynamicBean` and `tvLikeNum`. I'm doing a pure rename rather than adding getters or changing visibility, because that keeps the scope mechanical, and the pick check and the value passed stay exactly as they are.

The sibling listeners (pick, translate, item, open-details, like) use the same pattern, so I'll rename their fields the same way to keep things uniform. The fields are public, so something outside these classes might read `this$1` or `val$...` directly. I still need to search the project for those names before I'm confident the rename compiles everywhere. Behaviour shouldn't move at all. A test worth having checks that a double-click on an unpicked dynamic calls `toggleLike` with 1, and that a double-click on a picked one does nothing.